WrapperAdapter still types several values with short, unclear names: the location client that takes a request, and the return type of the asset and content-URI fetcher factories. These should carry the real library types so readers understand the code and the compiler checks usage against the actual APIs.

Right now, in WrapperAdapter, the pending request is pulled from state.c and then cast state.d to Y2.c_2 and call c(request, 2441) on it. The overrides k(AssetManager, String) and l(Uri) both declare com.bumptech.glide.load.data.e_2 as their return type, while building j_2 and a_2 instances. Nothing in those names says what they are. Other classes are already moving to the real types: the location client becomes FusedLocationProviderClient, coroutine types become CoroutineContext and Continuation. So I cast state.d to com.google.android.gms.location.FusedLocationProviderClient, and the two fetcher methods return Glide's DataFetcher<*>.

I leave the bodies alone. The j_2 and a_2 constructions and the c(request, 2441) call stay as they are. Only the declared types change. The star projection leaves the data type each fetcher yields unstated. The method still needs to compile after the change, so j_2 and a_2 must be DataFetcher subtypes, and I still need to check that. The interface that declares k and l probably has to switch to DataFetcher too, or the overrides won't match. A compile of the whole module is the main check, plus a quick test that k and l still return non-null fetchers.